The calendar feature's month grid no longer builds or behaves correctly. Its calendar date helpers are resolved through internal classes of unrelated libraries instead of the feature's own code. Calls to the day, week, week-header and pagination-error pieces use argument names that no longer match those components. A running month load and a failed one are also handled the wrong way round: the month in progress should show its loading state, and a failure should show the retry row. I want the month view to compile again against the current components and to show load and error states correctly.

Today `MonthContent` builds a list of `Week` values from the days of the given `month`. It works out the month length with `IsoChronology.INSTANCE.isLeapYear`, splits the days into chunks of seven, and maps each day number to a `Day`. Numbers below 1 become days of the previous month, in-range numbers belong to the current month, and the rest fall into the next month. Each `Day` gets its date, whether it is the chosen date, whether it has tasks, whether it belongs to the current month, the error flag, whether it is today, and whether its year-month equals `loadingMonth`. After the grid comes `WeekHeaderContent` and the weeks, and on error a `PaginationError` whose retry reuses `loadingDirection` and does nothing when no direction is known.

The file calls `date.getYearMonth()` but has no import that resolves it. Elsewhere in the feature, the same helpers come from `ContextUtils` in the material library's internal package, from `Preconditions`, or from `kotlinx.serialization.internal`. Those classes are not where calendar date helpers belong. They are probably why the code stopped compiling once the helpers moved into the feature's own `extensions` package. Importing `getYearMonth` from there is the direct fix. It keeps the existing extension-call form instead of falling back to a static-utility style.

The second problem is naming. The `Day`, `Week`, `WeekHeaderContent` and `PaginationError` declarations now use different parameter names from the ones this file passes. The new names are `isSelected`, `hasTask`, `isFromCurrentMonth`, `isVisible`, `isLoading` and `isFirstWeekOfTheMonth`. The header now takes `isInvisible`, and the pagination error takes `buttonText` and `onRetryClick`. I'll switch every named argument to the current names and leave the values as they are. That covers all three day branches and the placeholder week built around `LocalDate.MIN`, which keeps every flag false and `isFirstWeekOfTheMonth` false. I'll also rename the local visibility flag to `isVisible` so it reads the same as the `Day` parameter it relates to. Adding positional calls or adapter overloads would hide the mismatch instead of fixing it.

The caller also needs a behavioural fix. `PageContentByRequestState` in the month pager currently passes the page month as `loadingMonth` on error, and sets the progress flag on a running load. That is backwards for what `MonthContent` does with the values. `loadingMonth` drives each day's `isLoading`, and the flag hides the header and shows the retry row. So a running load should pass the page month, and an error should set `isLoadingError`. At the same call site the arguments move to `month` and `isLoadingError` to match this function's signature. The month pager's own call and the week pager need the same helper migration. Month-state getters become properties, and `Calendar` passes `showAdjacentMonths` and the `initialMax/MinVisibleMonth` names.

For edge cases, the first-week flag must stay true only for chunk index 0. Adjacent-month days must keep `isFromCurrentMonth` false even when they are the chosen date or today. Leap-year February must still yield 29 days. A week that spans two months can match `loadingMonth` on only part of its days, because the comparison is per day.

A test should render a month with `loadingMonth` equal to that month and check that only its own days report `isLoading`. With `isLoadingError` true, it should check that the header is told it is invisible and the retry row appears. It should also check that tapping retry with a null direction triggers nothing. Finally, a page in the loading state should shimmer rather than show the error row.